In the rate-product popup list, a row's rate button sometimes shows "Ubah Penilaian" (change rating) even though that product has not been rated yet, which happens while scrolling. Unrated rows should always show the normal rate label, so users aren't misled about what they have already rated.

The adapter's bind code sets `holder.buttonRate` to "Ubah Penilaian" when `rateData` is non-null, but nothing resets the text when it is null. Because RecyclerView reuses ViewHolders, a holder that once displayed a rated product keeps the "change rating" label when it is rebound to an unrated one. Every branch in a bind method has to set the state, so I need an else branch that restores the default label.

I could hardcode the default string, but I don't want to duplicate whatever the layout defines for `R.id.buttonRate`, which may come from a string resource or change later. Instead, in the `ViewHolder` constructor, before any bind touches the button, I'll capture `buttonRate.getText()` into a field and reapply it in the else branch. A test should bind a holder to a rated item, then rebind the same holder to an unrated item, and assert that the button text matches the layout's original label.